Layout references across the core Android module go through separate `LayoutIds` holder classes, which come in several forms: `app.resources.LayoutIds`, `app.ui.resources.LayoutIds` and `AppResources.LayoutIds`. Layouts should be referenced consistently through the module's generated resource class. That keeps inflation code uniform and removes the dependency on these indirection classes.

In DetailOptionsDialogFragment, onCreateView inflates `LayoutIds.contact_detail_option_dialog_layout` from `app.resources`, passing the container as the parent. The file also pulls ids and strings from `ResourceIds` and `StringIds` in that same package. The same layout pattern recurs in many classes: dialogs, adapters, activities and bottom sheets. So this is a sweep across files, not a fix in one place. I switch each layout reference to `com.selvimex.core.android.R.layout.<name>` and drop the now-unused `LayoutIds` import. Layout names stay the same, which includes the odd spelling `propostion_detail_menu`. Renaming that would mean touching the XML too.

I deliberately leave `ResourceIds`, `ViewIds` and `StringIds` alone. Layouts come first so the change stays narrow. The parent and attach arguments to inflate stay exactly as they are. I still need to check that each layout actually exists under `R.layout` in this module, and the build is the real test. After that, a quick smoke run that opens each screen confirms inflation still works.